The display-string helper class in the util package should be renamed so that its name follows the project's convention for static utility classes. PortalLordsLineup, the hero placement validation, the hero chooser and the other callers still reference the old name. After the rename, every caller should compile against the renamed helper and show exactly the same portal lord, unit and number text as before.

PortalLordsLineup fills in name, title and description in two places: the event-based initializer and the FactionBossType constructor. It does this through static calls to DisplayStrings.portalLordsName, portalLordsFactionName and portalLordsQuote. Once the class becomes DisplayStringUtil, the import and those six call sites must point at the new name. The method names here stay the same. The work is mechanical, and I'd rather rename everywhere than keep a deprecated forwarding class, because a forwarding class would leave two names for the same helpers.

Other callers need more care. HeroChooser already calls unitName and formatInt. HeroPlacementValidator, however, calls getUnitName, and in the renamed class that becomes unitName. So this step also settles on one unit-name accessor, and I need to check that both old spellings returned the same string. Other callers probably exist outside the files I've touched, so a project-wide search for DisplayStrings is needed, including any reflection or string references to it. I can't see anything that changes the produced text. The style still comes from WarStatsTracker.getFactionForEvent and the info field is still the lord. A test should build a PortalLordsLineup for each FactionBossType and check that its name, title and description match the helper's outputs. It should also check that the crypt "hero defeated" message still contains the unit's display name.